When the download video playback screen is destroyed, its popups (the playback speed, "more", playback-complete and episode-number dialogs) are only dereferenced, never dismissed. Any popup still open at that point stays attached to a dead activity. These popups should be closed when the screen goes away.

Right now onDestroy in DownloadVideoPlayActivity calls super.onDestroy(), releases the player through player.Oooo0() (the name is unclear, but it is the player release), and then sets speedDialog, moreDialog, completeDialog and setNumDialog to null after null checks. Nulling a field does not close a popup that is still on screen. The popup probably stays attached to the window of the finished activity, which can cause a leaked-window warning or a crash on rotation or back navigation. The fix is to call dismiss() on each dialog inside its existing null check, before clearing the reference.

VideoPlayDetailActivity gets the same treatment, so both screens close their popups on destroy. I want to check that dismiss() does nothing harmful when a popup was never shown or is already closed. I also need to confirm it is fine to call after super.onDestroy().

A test should open each dialog, destroy the activity, and assert that no popup is left showing and no window-leak error is logged. It should also destroy the activity with no dialogs ever created.